The card credentials Epoxy model exposes its callbacks (card number changed, focused and unfocused, expiry date changed, CVC changed, action icon click, CVV info click) only as getters. Screens that build this model in a controller cannot attach these listeners through the usual chained builder calls. I want each callback settable on the model like any other property, so that the card entry form can react to input, focus changes and icon taps.

Right now CardCredentialsModel_ holds fields such as numberChangedListener, numberFocusedListener, dateChangedListener and cvvInfoClickListener, and it returns them through plain getters. Nothing assigns them from outside. The new methods carry @Override, so the builder interface the model implements probably already declares these setters, and the model has to implement them. Until it does, callers have no supported way to pass the callbacks. I plan to add one setter per field, following the pattern the other generated properties use: call onMutation() first, assign the field, and return this so calls can be chained. I don't want callers writing the fields directly or going around the model, because that would skip onMutation(), and that is the guard that stops changes to a model after it has been added to a controller. The signatures have to keep the Kotlin function types exactly: Function1<? super String, Unit> for the number, Function2<? super String, ? super Boolean, Unit> for date and CVC, and Function0<Unit> for the rest. Each parameter is @Nullable, so passing null clears a callback.

I still need to check how these listeners are handled in equals/hashCode and in binding to the view. The switcher model's new kotlin.Unit and Function1 imports suggest it has a similar gap. A test should confirm four things. Each setter returns the same instance. The getter reads back the value that was set. Null is accepted. Calling a setter after the model has been added to a controller hits the onMutation check.